The crate's GUI stays open no matter what happens to the block. It stays open if the player walks far away, and it stays open if the crate is broken or replaced. The menu should close in those cases, the way vanilla container screens do, so players can't keep using inventory slots for a crate they no longer have access to.

Right now `CrateGUIMenu.stillValid` returns true unconditionally. The server never learns that the menu has become invalid. The 27 `SlotItemHandler` slots keep talking to the capability at `pos` after the player leaves or the block disappears. The constructor reads `pos` from `extraData` but keeps no handle on it after building the slots. I'll store a `ContainerLevelAccess` built from the player's level and that position. Then I'll delegate to the static `AbstractContainerMenu.stillValid` overload, checking against `PizzacraftModBlocks.CRATE`. That reuses vanilla's distance and block-identity check rather than hand-rolling a distance test or a block lookup.

The forge menu has the same always-true check and gets the identical treatment with `PizzacraftModBlocks.FORGE`. Other generated menus probably need the same review. A test should confirm three things: the menu closes once the player moves beyond vanilla's reach distance, it closes when the crate is broken or swapped for another block, and it stays open during normal nearby use.